The reminder activities no longer build, because several helper APIs they depend on have been renamed. The cyclical-year text conversion, the voice-open state on the base reminder activity, the toast helper on EventLogger, the voice lookup in NotifyVoiceManager and the roll-view start call all need their call sites updated. Behaviour should stay as it is now. That covers the lunar year line, the silent or playing voice, and the save-to-album messages.

The solar-term reminder screen currently calls AlmanacTextUtils.convert to format the cyclical year, setVoiceOpen to record whether the voice plays, and EventLogger.showMessage to report the save-to-album result. Those helpers now go by other names. The year formatter is replaceHashWithSpace, and voice state is exposed as an isVoiceOpen property on BaseRemindActivity rather than a setter method. The message helper is showToastText. I plan to switch each call site to the new name and leave the logic untouched. Ids -1 and -2 still turn voice off, -1 still runs DelayedActions.execute after 300, any other id turns it on, and the toast texts stay the same. I use property assignment for isVoiceOpen rather than a setter-style call, because Kotlin treats it as a property.

The same rename reaches other screens. HuangLiRemindActivity needs getNotifyVoice in place of getVoice and the same isVoiceOpen assignments. FestivalRemindActivity needs startDelayed(500) in place of startRoll(500). It would be worth a test that checks the year text still reads with spaces where the helper replaces hash characters. It should also check the voice state for ids -1, -2 and a normal voice, and that both save outcomes produce the right toast.